The detail screen's composable body does not line up with the Jetpack Compose runtime API it calls. Its state holders, the `State` import, the composer's "empty" sentinel and the modifier passed to `Scaffold` use types that are not the real Compose ones. The skip check hands its arguments to `shouldExecute` in the wrong order, and the replace groups are closed with an argument the runtime does not take. The detail screen should build and behave against the real Compose runtime, keeping the same skip, loading, content and dialog behaviour it is meant to have.

Right now `DetailScreenContent` holds its UI, screen, subtitle, flag and playback state as `MutableState2` and reads `uiState` through a `State` imported from `kotlin.collections`. Neither type belongs to the Compose runtime. The body compares remembered values against `ComposerCompanion.Empty`, typed `EmptyValue`. It gives `Scaffold` a `LayoutModifier`. It calls `composer2.shouldExecute(changed & 1, (changed & 3) != 2)` and closes every replace group with `endReplaceGroup(false)`. These calls do not match the Compose `Composer` API, so the class cannot be used against the runtime as it stands.

The fix is to use the real types directly. `MutableState` and `State` should come from `androidx.compose.runtime`. This applies to every field, every constructor parameter (including `composeAction`, which keeps its name) and every local copy in `invoke`. The empty sentinel should be `Composer.Companion.getEmpty()`, which is how Java reaches the companion property, held as a plain `Object`. The modifier local should be an `androidx.compose.ui.Modifier`, since that is what `Scaffold` takes. `SizeModifiers.FILL` probably already yields a Modifier, but I still need to check that. I'll leave the `LayoutModifier` import alone. I could keep wrappers or adapters around the odd types, but that would only hide the mismatch. Each value is used just as the runtime would use it, so plain substitution is the least surprising route.

The `shouldExecute` call needs care. The runtime signature takes the "parameters changed" boolean first and the flags int second. The fix is to swap the arguments without touching the condition: `(changed & 3) != 2` stays the boolean, and `changed & 1` stays the int. Changing either expression would alter when the body is skipped, and I don't want that. The `else` branch still calls `skipToGroupEnd`, so a skipped call keeps its previous output.

The same applies to groups. `endReplaceGroup` takes no arguments, so each `endReplaceGroup(false)` becomes `endReplaceGroup()`. I need to keep every start matched to an end. There are three exclusive page branches: the prompt when not ready, the loading indicator when not available, and the Scaffold. Each opens its own replace group with a distinct key and must close it. The two overlays use the empty-group pattern. When hidden, they still call `startReplaceGroup(1743097692)`, so the shared `endReplaceGroup()` after each if/else always has a matching start. I must not drop or move those closes, or the slot table ends up unbalanced when a dialog is hidden.

This isn't limited to this class. `WatchHistoryItemContent`, `ChannelListPanel` and `ChannelListLambda` go through the same migration. They move `MutableState2` and `StateFlowHolder` fields to `MutableState`, change `Flow` modifiers to `Modifier`, make the composer parameter a `Composer`, and reorder their `shouldExecute` arguments. Any code that builds `DetailScreenContent` has to pass real `MutableState` instances. The helpers it hands state to, such as `DetailBarContent` and `DetailMainContent`, probably need matching parameter types, and I still need to look at them.

A test should check that the class compiles and composes against the runtime. It should also check behaviour. When `uiState` is not ready, the prompt shows. When it is ready but not available, the loading indicator shows. Otherwise the Scaffold shows. Switching between these states should replace content cleanly. Toggling `screenState` should show and hide the first dialog, and `playbackState` should do the same for the second, without group-mismatch errors. Recomposing with low change bits equal to 2 should skip the body.